The meeting screen's presenters do not share one lifecycle. Each overrides a different setup hook, such as initialize, setUp, bindViews, startObserving or bind, and each handles its host in its own way. The presenters should use one uniform entry point and a consistent host declaration, so each is easier to read and to wire up.

MicButtonPresenter keeps its own private `host` and does its setup in `initialize()`, where it finds `meeting_mic` and wires the mic image. The sibling presenters differ. Some use `setUp`, `bindViews`, `startObserving` or `bind`. A few still extend the older `BasePresenter`. Host declarations also vary: private val, plain val, or a `getHost()` override. I am moving every presenter onto one `BasePresenter2` contract. In that contract the host is an overridable property and setup runs through `initViews()`. Here that means declaring `override val host` and renaming `initialize` to `initViews`.

I keep the body of the method as it is, so `micImageView` is still assigned before anything reads it. The base class has to declare an open `host` and an `initViews` hook and call that hook at the point where the old hooks ran. That timing still needs a check, because the lateinit views depend on it. Each caller that invokes the old method names must be updated too. A test should confirm that after the presenter starts, `initViews` has run exactly once and the mic view is bound.